When the coroutine that reads an NFC card is cancelled, for example because the screen goes away mid-read, the card view still flips into its error state. Cancellation should end the read quietly and propagate normally. Genuine read or lookup failures should still show the error.

In NfcTagReadCoroutine.read, the IO-dispatched call to readCardCoroutine and its assignment to viewModel.cardData sit inside a try whose single catch takes any Exception and sets viewModel.isError to true. Kotlin's CancellationException is an Exception subclass. So when the calling scope is cancelled, the cancellation thrown out of withContext lands in that catch. It is swallowed, the error flag is set, and structured cancellation is broken, because read() returns normally instead of rethrowing.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it. I'll also adjust the KDoc to say cancellation is excluded. The alternative of checking isActive or ensureActive inside the generic catch is less direct. A test should cancel a scope while readCardCoroutine is suspended and assert that isError stays false and the job ends cancelled. A second test should check that an ordinary exception from the repository still sets isError to true.